When the audio player loses audio focus without being allowed to duck, for example during a phone call or while another app plays audio, the music keeps playing at full volume. It should pause instead, and it should resume by itself once focus comes back. It must not resume if the user paused it. A related problem is that a failure to open the next track leaves the player in whatever half-broken state the error left it in, and audio focus stays held. The user should see an error message, and the player should stop cleanly.

Right now `updateVolume` only changes the volume when focus allows playback: full volume, or `DUCK_VOLUME` when ducking. With NoFocusNoDuck it does nothing, so `start()` keeps the track playing. `onAudioFocusGained` only calls `updateVolume` while Playing. That means nothing tracks why playback stopped, and a track paused for focus loss would never come back. In the IOException path for the next song, the code only prints the stack trace. The player, its resources and the focus request are all left as they were.

I'll make `updateVolume` the single place that reacts to having no focus. If we are Playing and cannot even duck, it sets state to Paused, pauses the media player if it is playing, calls `releaseResources(false)`, and tells the remote control client PAUSED. It also records `pauseReason = FocusLoss`. The user-facing pause sets `pauseReason = UserRequest`. That way `onAudioFocusGained` can call `handlePlay()` only when the pause came from focus loss. The other route would be to add focus checks at every call site of `start()`. That spreads the logic around, so instead each caller re-checks `state == State.Playing` after `updateVolume()` before it calls `start()`. This covers both the resume path in play and `onPrepared`.

The edge cases are in the play path. After `updateVolume` pauses playback, play must not send PLAYING to the remote control, so that call is also guarded on state not being Paused. The wifi lock is released by `releaseResources(false)`, so when we resume a stream I need to re-acquire it if it is not held. Otherwise a stream that comes back after a call would run without the lock. In the IOException handler I'll follow onError: show the `error_playing_audio` toast, set Stopped, call `releaseResources(true)` and `abandonAudioFocus()`. I should check that `pauseReason` is declared and has a sensible default, and that `handlePlay` handles the Paused state the way I expect.

A test should check four things. Losing focus with no ducking pauses playback and sets the remote state to PAUSED. Regaining focus after that resumes playback. Regaining focus after a user pause does nothing. Preparing a track while focus is lost never starts it. There should also be a check that a streamed track holds the wifi lock again after it resumes, and that a failure to open the next track leaves the state Stopped with focus abandoned.